The news module's delegate should get its intent action suffix and network provider from the trader application. That keeps the news widget's intents in step with the scene manager's force-scene intents. English should be the default language for every white label except Dalralix Japan and AFT, which default to Japanese.

Today the news delegate returns `application.getActionName()` for the action and `application.networkProvider()` for networking. It treats English as default whenever `languageSettings.hasNonEnglishDefaultLanguage()` is false. The widget's intent action has to match the force-scene action the scene manager listens for, so I want one source for that suffix. The trader application now documents its `getAuthSuffix()` as serving both the scene manager and the news widget, returning ".FORCE_SCENE". The name `getAuthSuffix` is unclear for this purpose, but its doc comment states the intent. I'll route both the action name and the network provider through the `client` reference so the delegate depends on a single object. I need to check that `client` is wired into this delegate.

For language, I'll replace the generic non-English-default check with an explicit `isDalralixJapanOrAft()` check. The documented rule is then exactly what the code does. I still need to confirm that method exists on the language settings and covers both labels. Tests should pin down three things. `getActionName` must return the application's suffix. `isDefaultLanguageEnglish` must be false for Dalralix Japan and AFT and true for the other labels. `networkProvider` must return the client's provider.